The view binding classes for the bottom sheet dialog and several other layouts look up their views through `R.ViewIds`. The rest of the project resolves view ids through the standard `R.id` class, so these lookups do not line up with it and the bindings cannot be relied on. They should use the same id references as everything else, so the layouts bind and report missing views correctly.

`BottamSheetDialogBinding.bind` currently checks each view in field order: `bootamrecyclerview`, `cocommen`, `comment_box` (the field is called `commentBox`), `image` and `postc`. Before each lookup it stores the id in `id`, and the first null result breaks out of the `missingId` block. Every one of those ids, in the assignment and in the `findViewById` call alike, comes from `R.ViewIds`. That is the problem: the project's resource ids live under `R.id`, so these references point at the wrong class. The fix is to change each reference to `R.id.<name>` and leave the resource names and the break order as they are. The `id` value that names the missing view then matches what `findViewById` actually searched for.

The same change is needed in the other binding classes that use the pattern, including `ContestCommentBoxBinding`, `CommentuiBinding`, `EditdiscrBinding` and `PartinewdeBinding`. Other files are probably affected too, so a project-wide search for `R.ViewIds` is still needed. Renaming the ids class instead would break every other caller of `R.id`. A useful test inflates this layout and binds it successfully. A second test inflates a layout with one view left out and checks that the error names that view's `R.id` entry.